The audio translate screen refers to its playback helper through a class and methods with unclear single-letter names (a, b, c). Nobody reading the activity can tell which call plays a clip, which stops playback and which frees the player. The screen also reads the dog and cat clip lists in a form that probably no longer matches how the voice data class exposes them, and it uses permission and click helpers from another package. The activity should build cleanly and read plainly, with playback, stop and release behaving exactly as they do now.

Today the activity holds a player typed as media.player.a. It calls a() on it while tearing down, after shutting down recordExec. It calls c() just before it may launch the RECORD_AUDIO permission request. It calls b(activity, rawId, null) to play a randomly chosen voice clip. The clip list is built once from VoiceData.dogVoices or from catVoices.copyOfRange(20, 56), depending on isDog, and then cached in voiceBeans. The permission, record-start and back-click helpers it uses live in app.guide, so the activity needs imports for them.

I am renaming the player to AudioPlayer, with release(), stopPlayback() and play(). That way each call site states its intent, and the player module has to change to match. I am not wrapping the old class behind a new type. That would leave two names for one thing. Each call keeps its position: release still runs after recordExec.shutdown(), and stopPlayback still runs before the permission check branches. The voice lists are probably exposed as static getters on VoiceData. Kotlin does not map those onto property syntax, so I call getDogVoices() and getCatVoices() explicitly rather than adding fields. The permission callback in app.guide should declare ActivityResultCallback<Boolean> so that it receives a typed result. It should pass the activity itself to MessageUtils.showMessage instead of reaching through activity.context.

The edge cases stay as they are, and I want to keep them in view. Cat mode needs catVoices to hold at least 56 entries, or copyOfRange fails. An empty array would make nextInt throw. The list is cached once, so a later change to isDog is not picked up. The used count is decremented after play is called. A null permission result would still fail when unboxed in the callback. I am changing none of these here.

A test should check several behaviours. Destroying the activity calls release on the player. Starting a recording calls stopPlayback before the permission request is launched. Producing a result plays a rawId taken from the dog list, or from the cat slice covering indices 20 through 55. A denied permission shows the failure message, and a granted one shows nothing.